The view binding classes look up their view IDs through `R.id_2` instead of the standard `R.id`. In `ActivityMyLocationBinding`, and in every other binding that does the same, each lookup should use `R.id` so the bindings match the project's resource class. Binding to the layouts and the missing-view error reporting both depend on these references resolving.

Right now `ActivityMyLocationBinding.bind` assigns each ID from `R.id_2` before calling `findViewById`: btn_request, img_map_pin, relative_address, relative_btn, tv_location_address and tv_use_location. It is unclear why that nested class is named `id_2`. The resource IDs Android generates live under `R.id`, so these references probably fail to compile or do not line up with the layout's IDs. The fix is to switch each reference to `R.id.<name>` and leave the rest alone. The lookup order, the labeled `missingId` block, and the way `id` holds the first absent view for the exception all stay as they are.

The same `R.id_2` pattern appears across the other bindings, so I want to change them all together rather than add some alias for `id_2`. That includes `ActivityLocationListBinding`, `ActivityRatingOrderBinding`, `ActivityMainBinding` and the layout bindings. Any leftover uses outside the files I edit still need a search. A test should bind each layout and check that every field is non-null. It should also check that removing a view produces the missing-view exception naming the first missing ID in field order.